When a team spawn location is loaded back from the game data, pitch and yaw lose their fractional part. For example, a saved yaw of 93.7 comes back as 93. Players therefore spawn facing slightly off from where the location was set. Loaded locations should keep the exact stored pitch and yaw.

The loader reads x, y and z with Data.getDouble. Pitch and yaw under "Spiel.<game>.loc.<team>" go through Data.getInt, and the result is widened to float. The stored value is fractional, so the int read drops the fraction before the Location is built. The cause is only the choice of getter. I'll read both values with getDouble and cast to float, the same way the coordinates are read. That keeps the fraction and avoids a separate float helper. The argument order stays yaw then pitch, as the Location constructor expects. I'll also reword the comment so it describes the new behaviour. Whole-number values should read back unchanged either way. A value stored as an integer probably still works through getDouble, but that is worth checking.

The save path probably already writes the float values, but I should confirm that it doesn't round them. A test should store a yaw such as 93.7 and a fractional pitch, load the location, and check that both come back with their fractions and are not swapped.